The schedule chat screens are hard to read in two places. An error helper has the cryptic name `tErr`, so its purpose isn't obvious where it's called. The microphone permission is requested with a raw string literal. Both should be clearer and less fragile, with no change in behaviour.

Right now, when closing a care thread fails, the cancel path runs `r.left.message` through `tErr` and falls back to "Could not cancel." if the result is null. The helper returns the message only when it is non-blank. The behaviour is fine, but the name says nothing about that, so I'll rename it to something that says what it returns. Every other caller of `tErr` elsewhere in the project probably needs the same update, and I still need to search for those call sites.

The mic launcher gets the permission as the literal "android.permission.RECORD_AUDIO". That works, but a typo in it would fail silently. The framework constant `Manifest.permission.RECORD_AUDIO` has the same value and is checked at compile time, so I'll import `android.Manifest` and use it. No runtime behaviour changes. A quick check that blank messages still fall back to "Could not cancel." would cover the rename.